When I queue more than one event for upload at once from my events screen, only the last one gets its row updated. If the server is down, that one is marked as failed and the rest stay stuck as if they were still uploading, so I can't tell which ones need retrying. Every queued upload should update its own row when it fails, is cancelled or completes. The news screen has the same problem and needs the same fix.

In MisEventosActivity, uploadMultipart calls setDelegate(this) and setUploadID(uploadId) on a single SingleUploadBroadcastReceiver before each request. Each call replaces the id, so the receiver probably drops events from every upload except the last one queued. Only that row reaches onError, onCancelled or onCompleted. MisNoticiasActivity does the same with codigoSubida. A second receiver per upload does not fit, because the delegate callbacks and the registration assume one receiver. Keeping the id in an instance field also fails, because onCompleted restarts the activity, and the ids of uploads still running must outlive that restart.

So I plan to keep a static Set of queued upload ids in each activity. Every id goes into it in uploadMultipart, and the receiver gets an anonymous subclass whose shouldAcceptEventFrom accepts any event whose getUploadId is in the set. setUploadID stays as it is. Each activity has its own set, so news uploads don't reach the events screen and event uploads don't reach the news screen. I need to check that the callbacks really take the row id from the event and not from the single stored id, or the wrong row gets updated. Both activities need the change. For tests: draft two events, stop the server, upload, and wait until every row from getAllEvents has "3" in column 6. Then do the same for two news items with getAllNews.